The code that rebuilds an `OrderDetails` from a Parcel is hard to read and easy to get wrong. Its local names mix snake_case with getter-style prefixes such as `getSource_address` and `getVehicle`, and several names do not say what the value holds. A pick-up point reads as "source depart", and a string passed in the comment position looks like an order hash. The ratings are two ambiguous ints. Please give these locals clear, consistent names. The parcel format and the values passed to the constructor must not change, so existing parcels keep working.

The creator reads fields from the Parcel in a fixed order and passes them by position to the `OrderDetails` constructor. The logic is fine. The trouble is naming. Locals like `source_depart_id`, `getSource_address`, `source_destination_id`, `getSource_destination_address`, `getSource_destination_comment`, `estimated_arrival_time`, `created_date`, `updated_date`, `user_rating`, `driver_rating` and `getVehicle` use snake_case or look like getters. Some are probably misleading too. The third string is likely an order hash rather than a destination comment, and it is unclear which of the two rating ints belongs to the user and which to the driver. Because every argument is positional, a misleading name is the kind of thing that lets someone swap two reads without noticing.

I am only renaming locals, to `pickUpPointId`, `pickUpAddress`, `dropOffPointId`, `dropOffAddress`, `orderHash`, `estimatedTime`, `createdDate`, `updatedAt`, `rating`, `score` and `vehicleInfo`. I am deliberately not reordering reads, changing types, or switching to named constructor arguments. Any change to read order or width would break parcels written by the matching write code, and the write side still needs a look to confirm the order it uses. The final `source.readLong()` stays inline as the last argument, after `schedulingInfo`, so the read sequence is exactly as it is now. `source_location` and `driver_location` are not touched here. I will check separately whether they should get the same treatment.

A few edge cases need to keep their current behaviour. Booleans are still decoded as `readInt() != 0`, so any non-zero value means true. The vehicle block still uses a presence int where 0 yields null and anything else is followed by a `ParcelableState`. The list is still filled with `size` non-null strings. Nullable parcelables and the two `Calendar` serializables keep their casts.

Since the constructor call has to line up with the new names, I have to keep each renamed local in the same argument slot it occupies today. A test should pin this down with a round trip. Build an `OrderDetails` whose pick-up and drop-off ids and addresses, hash, estimated time, both rating ints, and the three longs are all distinct values. Write it to a Parcel, read it back through the creator, and assert every field matches. The test should cover both a null and a non-null vehicle, and a boolean written as a non-zero value other than 1.